Two positioning glitches show up in matches. At a kick-off or restart on the unflipped sides, the second team's first player (index 5) starts on the wrong half. All of his teammates start on theirs, so he runs across the court to his spot. Separately, when a quick tactic reassigns formation slots and a teammate's slot is the one the ball handler stands on, that teammate is meant to take the handler's own slot. The slot owner table records the swap, but the teammate keeps his old slot, so the two disagree. Both should behave consistently.

Every place that spreads actors out for a kick-off or restart uses the same test to pick the side of the centre, 92160. The actor starts 30 to 150 random pixels left of it when flipped and i < 5, or when not flipped and i > 5. Otherwise it starts to the right. Actors 0–4 are one team and 5–9 the other, as the i < 5 split and i % 5 row spacing in the same code show. The strict i > 5 therefore leaves actor 5 out of its team when unflipped. He lands right of centre with the opposing team. The flipped branch uses i < 5 and is correct. The fix is to make the unflipped test i >= 5.

That expression is copied four times: two spots in the kick-off setup around positionsB and positionsA, and two more in the later restart code near findTarget. All four need the same change. Otherwise one entry path keeps the bug. I could pull the side test into a helper, but these are small inline ternaries and the surrounding code is written that way. Correcting each one keeps the change minimal.

In placePiece, each teammate's new slot a3 comes from keyMapB plus side. If a3 differs from a, the active piece's zone, the code sets slotIndex. If they match, it only replaces a3 with a2, the active piece's own slot, and never writes slotIndex. slotOwners[a3] and updatePosition still run with the substituted value. So the ownership table says the teammate holds a2 while his slotIndex still points at an older slot. The right order is to do the substitution first and then always assign slotIndex = a3. This also covers the common case, where the old code did assign it.

Tests should pin both. For the kick-off, force flipped false, trigger the kick-off command, and check that each of the ten actors is left of 92160 exactly when i >= 5. Index 5 is the case that fails today. For the tactics swap, wait for a ball holder and pause. Put actor 0's kindId on a teammate j's slot in the next formation, then run the # key's pattern 7. Then assert that j's slotIndex equals actor 0's own slot and that slotOwners at that slot is j. The teammate chosen should be one whose gridX has nonzero low 16 bits, which is the filter the test uses when it picks j.